The scheduling helper that sets up background work calls WorkManager, its request builders and its constraint builders through short, unclear member names such as `p`, `g`, `l`, `i`, `a`, `b`, `c` and `k`. Other parts of the app do the same with RxJava, injection annotations, fragment transactions and object comparison. The code is hard to read and review, and it does not line up with the libraries' documented public methods. I want every call expressed through the libraries' public, named API, with the same scheduling behaviour: same unique names, policies, intervals, tags and network requirement.

Today `RemoteUpdateManager` gets its `WorkManager` through `WorkManager.p(App.getInstance())`, both in the constructor and in the lazy `getWorkManager()` fallback. It then builds every request with opaque calls. On the constraints builder, `.c(NetworkType.CONNECTED).b()` appears. On the periodic builders, `.i(constraints).a(TAG).b()` appears. It enqueues with `.l(name, policy, request)`. The one-shot update path calls `.g(UNIQUE_UPDATE_NAME)`, builds a `OneTimeWorkRequest` with `.k(0, TimeUnit.MILLISECONDS).b()`, then runs `.a(name, ExistingWorkPolicy.REPLACE, request).c()`. `cancelAllWork` calls `WorkManager.p(context).B()`. The argument types make each call's meaning clear enough. But a reader has to infer it every time, and nothing ties these names to documented WorkManager methods.

The meaning follows from the arguments. A `Context` in and a `WorkManager` out is `getInstance`. A `NetworkType` on the constraints builder is `setRequiredNetworkType`. A `Constraints` on a request builder is `setConstraints`. A tag string is `addTag`. A name, a periodic policy and a periodic request together are `enqueueUniquePeriodicWork`. A name followed by a `.c()` continuation is `beginUniqueWork(...).enqueue()`. A bare unique name before a reschedule is `cancelUniqueWork`. A delay plus a `TimeUnit` on a one-time builder is `setInitialDelay`. The trailing `.b()` on each builder is `build()`. I map `B()` to `pruneWork()`. That keeps whatever `cancelAllWork` does now. Whether a method with that name should really prune finished work or cancel pending work is a separate question I want to look at after this. I don't want to change behaviour quietly inside a naming cleanup.

The code points to another option: wrap the odd calls in small local helpers and leave them in place. That would only add a layer over names nobody can check. Calling the public WorkManager API directly lets the code compile against the documented artifact, and a reviewer can compare it with the library docs. I take the same approach in the other places where these opaque names show up. The RxJava factories become `Observable.interval`, `timer`, `just` and `intervalRange`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()` and the IO scheduler `Schedulers.io()`. Disposables become `Disposable` and the callback type becomes `Function`. The field annotation becomes `@Inject`. The child fragment transaction becomes `beginTransaction().replace(...).commitAllowingStateLoss()`. The null-tolerant comparison becomes `ObjectsCompat.equals`. The `onCreateView` parameter annotation becomes `NotNull`. Some opaque references probably remain in files I still need to go through, such as the event bus call in the splash screen.

All values have to stay the same. These include the 15-minute period with a 5-minute flex for the remote update, precipitation check and periodic tasks. They include the 12-hour period with 5-minute flex for the location push, given in milliseconds. They include REPLACE for the update work and KEEP for the other three. The unique names stay the same too, along with the tags and the `CONNECTED` requirement. The remote update's periodic request still goes under `UNIQUE_PERIODIC_TASKS`, while `schedulePeriodicTasks` uses `UNIQUE_PERIODIC_CHECK`. I leave that pairing and its comment as they are. The `needsUpdate` early return and the try/catch around the periodic enqueue also stay.

Edge cases are few because the control flow doesn't change. The null check in `getWorkManager()` still applies. `cancelAllWork` still takes its own `Context` and does not use the cached instance. The zero initial delay on the one-time request stays explicit, even though it matches the default.

A test under WorkManager's test initializer should pin down the scheduling. After each schedule method runs, `getWorkInfosForUniqueWork` should return enqueued work under the expected unique name, carrying the expected tag. Calling a KEEP method twice should leave the first request's id in place. Calling the update path twice should replace its work. The built `PeriodicWorkRequest` should carry the stated interval, flex and network constraint. A compile check against the real library artifacts covers most of the rest of the renaming.